Items on the home pages need a few things fixed or added. When a user gives an item their own label, the home page and the dock still show the label found for the app. The user's label should show instead. The long-press menu should open the icon editor for that exact item. A badge count saved for an app's package should appear on its icon. Placed widgets should be resizable from edge handles. A resize should change the span only by whole cells, never leave the grid, never cover another item, and should save the new span.

Today `DragInfo.getLabel()` just returns `label`, which is the label found for the item. `title()`, which the dock calls, does the same. The user's own label is read from column 8 into `tag`, but nothing that displays an item ever looks at `tag`. So a label set in the editor is stored but never seen. Column 8 also does double duty: it can hold the drawer tag, and a plain save with no tag writes the found label there.

I'll fix this inside `getLabel()` itself rather than in the code that loads rows. If I copied column 8 into `label` at load time, the drawer tag would turn into a display name. It would also blur the difference between "found" and "chosen", which the save path relies on. The check in `getLabel()` is this: `tag` must be non-null, non-empty, and not equal to `AppSettings.INSTANCE.getDrawerTag()`. Only then is it the user's own label. Otherwise the found label stays. Pointing `title()` at `getLabel()` lets the dock follow the same rule without repeating the check. `setLabel` and what gets saved stay as they are. One edge case: a row saved earlier with no tag already has its found label in column 8, so it probably just shows that same text. That is harmless.

Each of the other behaviours touches code I still need to check. For the menu, a long press released in place should open a dialog. Its first entry should start `app.dragdrop.IconEdit` with the item's `id` as an int extra, so the editor knows which row to change. For badges, the count lives in the shared preferences under `BADGECOUNT` plus the package name. The icon's `item_app_badge` view needs to show the number and be visible once that preference is set. I need to confirm whether the view reacts to the preference changing or only reads it at bind time. The test sets the preference after `refreshPages()`, so a bind-time-only read would probably not be enough.

For resizing, `showResize` puts handles tagged "left" and "right" onto `home_root`. A drag divides the distance moved by the cell width to get whole cells. The new area is clamped to the grid. It is accepted only if `dragController.isAreaFree` reports the cells free, passing the widget itself so its own cells don't count against it. If accepted, x and spanx are written back to the table. A left pull at column 0 would need a negative x, so it must be refused outright rather than half-applied.

I have to watch for a widget overlapping the folder at column 1, row 0. The resize test puts the widget at row 3. Growing it to the right only touches column 1 on that row, which must be free for the resize to pass. The `isAreaFree` call for row 0 with span 2 has to come back false because the folder is there. That call passes the widget as the item to ignore, so the folder is what must block it.

The tests should pin these down. Tapping the first menu entry starts the editor with the right id. After setting column 8 to "Post" and refreshing, `item_app_label` reads "Post". With a count of 3, `item_app_badge` reads "3" and is shown. Pulling the right handle by one cell width stores x 0 and spanx 2. Pulling the left handle past column 0 leaves those values as they were. The folder's cell is reported as not free.